The Kotlin sign-up flow does not build against the settings view model. Its state flows are raw types, so code like `update { it.copy(commandState = …) }` cannot see a `SignUpScreenState`. The field that holds the coroutine dispatcher is also named `scope`, which misleads readers. Sign-up and refresh should compile against clear, typed view-model fields.

`SettingsViewModel` stores a `CoroutineDispatcher` in a field named `scope`. `refresh()` passes that field to `CoroutineScopes.launch` with the view-model scope, so the name reads as if a second scope were involved. `mutableState` and `state` are declared as raw `MutableStateFlow` and `StateFlow`. Kotlin callers therefore get `Any` inside `update` and cannot call `copy` on the state. I am giving both flows the type parameter `SignUpScreenState` and renaming the field to `dispatcher`. The constructor parameter keeps its name, so construction sites need no change. Casting at every call site would be the other route, but it spreads the problem instead of fixing it.

Everything that reads the old field has to follow. `refresh()` does. The Kotlin `signUp` extension has to use `mutableState`, `repository` and `settings`. Readers that go through the odd `state.X` access, such as `RefreshStatusJob`, are better off reading `mutableState` directly. How `state` is assigned in the constructor probably still needs a look. A test should check that `signUp` moves `commandState` to loading and then to success or failure, and that `refresh()` launches on the injected dispatcher.